In the image grid adapter, getView casts the result of findViewById for the selected-frame view to View. The cast is redundant because findViewById already returns a View. It triggers a lint warning and adds noise. Remove it without changing behavior.

When getView creates a new ViewHolder, it looks up each child of the inflated row and casts it to the field's type. For thumbnail and checkIcon the cast is to ImageView, for indexText to TextView, and for bottomLayout to RelativeLayout. The selectedFrame lookup is cast to plain View, which is already the declared return type of findViewById. That cast does nothing at runtime, and lint or the IDE flags it as a redundant cast. The fix is to drop the cast on that one line.

I'm leaving the other casts alone. They narrow to a subtype, and they stay needed unless the project compiles against an SDK where findViewById is generic. Switching them all to type inference would be a wider change with its own compatibility questions. The view is still looked up by the same id, R.id.v_selected_frame, so behavior stays identical. No other code needs to change, and a test would only need to confirm that the grid still binds the selected frame.